On the store visit sign screen, tapping "进店打卡" when the device has no position fix from either GPS or network should tell the user that locating failed. It should also dismiss the loading dialog so the screen can be used again, and it must not record a sign for the survey. Today this case is not covered by a test, so a regression would go unnoticed.

Only a test class is changing, so the work is adding a regression test to StoreSignTest. The existing test taps the sign button, confirms a dialog with "确定", and waits until surveySign(1012) returns a record and the screen shows "离店打卡". Nothing there covers the path with no location. I open the screen with openSign(1012, 0.0005) and, through Robolectric's shadow LocationManager, set the last known location for both GPS_PROVIDER and NETWORK_PROVIDER to null. The activity probably checks both providers, so both need clearing to make sure no fallback fix is found. Then I tap "进店打卡".

The test needs to pin down three things. First, a toast containing "定位失败" appears, and I wait for it with idleUntil because the lookup may be asynchronous. Second, the latest dialog, which is the loading one, is no longer showing, since a dialog left up would lock the screen. Third, surveySign(1012) stays null, so nothing is saved. That needs assertFalse in the imports. I still need to check that the production code dismisses the dialog on this path; if it does not, the test will expose it.